In the filter screen for trending, the result callbacks for the countries and categories lookups take their JSON under one name and then copy it into a second local that is used afterwards. This redundant aliasing makes the handlers harder to read. Tidy them so each handler works directly with the value it receives, and keep the behaviour unchanged.

Both anonymous subclasses, GetCountriesAsyncTask and GetCategoriesAsyncTask, override onPostExecute with a parameter named c. They null-check c and then assign it to a local JSONObject json, which is the name the rest of the body uses when it calls Gson with json.toString() and parses Countries or Categories. The alias does no work, because it is the same reference under a second name. I will rename the parameter to json and drop the local line. That way the null check and the parsing code read the same variable, and nothing below it has to change.

I could rename every later use back to c, but json describes the value better and the body already uses it. Because this is a pure rename, the null handling, the try block and the Gson parsing stay as they are. There are no edge cases, and no other file needs to change. The method signatures stay the same apart from the parameter name, so the overrides still match. A test would only need to confirm that the country and category lists still populate, and that a null result is still skipped.